The selection screen, and the input, drug-name and drug-change screens alongside it, choose their behaviour from a bare integer tag such as 0, 1, 2, 3, 9, 11 or 12. Nothing in the code says which number means adding a drug, editing one, the elderly-resident drug flows, the doctor's-advice picker, cost confirmation or releasing advice. That makes the branches hard to read and easy to get wrong when a caller passes a number. The flows should be identified by readable names, with every screen behaving exactly as it does today.

In PublicSelectedActivity, submit compares tag with literals. For 0 or 2 it updates the cached "add_drug" list, notifies DrugChangeActivity and finishes. For 1 it saves through drug_save, and for 3 through drug_oldmandrugsave. For 9 it broadcasts the trimmed selection to both doc-advice add-drug screens, for 11 to CostConfirmActivity, and for 12 to both doc-advice release screens. PublicInputActivity, InputDrugNameActivity and DrugChangeActivity test 0 to 3 the same way, plus 10, 14 and 16. The numbers only mean something to whoever wrote the caller, so one wrong value sends a screen down the wrong save path without any error.

I'll give each flow a named int in ConsHB, the shared class these screens already use for the cache: DRUG_ADD, DRUG_CHANGE, DRUG_ADD_OLD, DRUG_CHANGE_OLD, DRUG_DOCADVICE_ADD_DRUG, FROM_ADD_COST_ITEM, FROM_COST_CONFIRM, FROM_RELEASE_DOCADVICE, FROM_INDEX and FROM_TASK_DETAIL. I'll replace the literals in every screen with them. An enum would read better, but the value arrives as an int (probably through intent extras), so it would need converting at each entry point. Named ints keep the wire value unchanged. The switch statements in InputDrugNameActivity and DrugChangeActivity need the constants to be static final compile-time values, or they won't compile. Each constant must equal the literal it replaces (DRUG_ADD is 0, DRUG_ADD_OLD is 2, and so on), or existing callers will silently take another branch.

The screens that launch these activities probably still pass raw numbers and should move to the same constants; that still needs a look. Some comments, such as the "0 and 2" note in DrugChangeActivity, will still refer to the numbers. A test should check that each constant equals its old value and that each tag still takes the same branch. In submit, a tag matching no branch should still do nothing.